The activities and fragments that override the shared network callback onComplete and the popup hook getChildView each give the parameters their own names. Examples are what/ret/message/info, taskId/result/mes/response and status_code/data_content/status/headers, and the popup index is called position, flag or viewIndex. This makes the handlers hard to read side by side and easy to misread. We want every override to use one consistent set of parameter names, with no change in behaviour.

In FreeAuctionDetail_SellerAty, onComplete takes (what, url, ret, message, info). It passes these straight to super. It picks the response by URL substring, "Api/AuctionRandomOrder/detail" or "Api/AuctionRandomOrder/saveShipping". It then checks info.get("code") against "200" and parses ret with Gson. getChildView names its third int position. Other classes name the same slots differently. In ElrenixTextListAty the first int is status_code and the map is headers, which suggests meanings those values don't have. The cause is only inconsistent naming across overrides of the same interfaces.

I'm settling on id, url, strResult, msg, map for onComplete and value for the getChildView int. I apply that set to every implementer, GroomToFriendAty, MyAuctionBuyerAty, GroomNicePigeOnFgt, AddFriendsAty, MyAuctionAty and the rest. The alternative is to keep each class's own local names, but that leaves the confusion in place. The parameter names probably ought to match the declarations in the base class and in CommonPopupWindow.ViewInterface, and I still need to check those. In this file every use of ret and info in the body has to follow the rename: the Gson parse, both code checks, and the super call. The parameter order and types stay the same, so the @Override signatures still match.

Since this is a rename only, I have nothing new to unit test. What to pin down is that it still compiles and behaves the same. A "200" detail response fills the fields when data and buy_price are present. A "200" saveShipping response still shows the toast and locks the form. Any other code leaves the screen unchanged. No body anywhere should still refer to an old parameter name.